Several UI tests repeat the same boilerplate. One is confirming an AlertDialog by grabbing the latest dialog, pressing its positive button and settling. Another is digging the top fragment out of the main nav host's child fragment manager. WishListFragmentTest does both inline, and so do the dashboard and create-post tests. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain user steps, and this wiring should be defined once.

Right now WishListFragmentTest confirms removing "Samsung Galaxy A52" in three steps. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(DialogInterface.BUTTON_POSITIVE), then calls settle(). openWishList clicks the wishListFragment tab, settles, then walks getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getFragments() and returns the last fragment. DashboardFragmentTest and CreatePostFragmentTest copy the same dialog-confirm pattern and similar fragment and nav lookups. AppTestBase is the shared parent, so the helpers belong there: yes() to confirm the latest dialog and settle, top(activity) for the top fragment in the nav host, plus nav(activity) and click(view, id) for the other tests. I am not adding a per-test helper because the same wiring would then be copied into every test again.

Once the helpers exist, the AlertDialog, DialogInterface and ShadowDialog imports in this test become unused and should go. The local List logic in openWishList collapses into top(activity). top() has to keep the "last fragment in the child manager" behaviour so that dialog destinations such as sheets still resolve. Behaviour must not change: after yes(), the test should still wait for the row to disappear, see the badge read "1", and find the server's favourites updated, exactly as before.